The SurfaceRenderer size getters have misleading names. getClipLeft and getClipTop return the full padded width and height, and getClipRight and getClipBottom return the raw buffer dimensions. This makes callers like PixelCanvas hard to read and easy to get wrong. They should be named for what they return.

In SurfaceRendererSub1, getClipLeft returns width + left + right and getClipTop returns height + top + bottom, so they are the full area the buffer sits in. getClipRight and getClipBottom return the unpadded width and height. Nothing about them relates to clipping edges. In PixelCanvas, createSprite passes getClipLeft/getClipTop as the sprite's dimensions alongside getRowBuffer(true). That padded copy covers the full area, so the sizes are right but the names obscure it. The font setup reads getClipRight/getClipBottom as glyph widths and heights.

I'm renaming them on the abstract class to getFullWidth, getFullHeight, getBufferWidth and getBufferHeight. The return values stay exactly the same. Adding aliases would leave the confusing names around, so I won't. Every implementer and caller has to follow: SurfaceRendererSub1, ObjectDefinitions, SceneLocation's cursor code, TileRenderer's 256×16 check, GlyphAtlasFontRenderer and PixelCanvas. The setClip* setters keep their names, and they probably deserve a look later. A test should confirm that, with nonzero padding, getRowBuffer(true) has length getFullWidth × getFullHeight, and that the buffer getters match the unpadded size.